The Actor class has accessors whose names don't match what they hold. Poison is read and written through getSlotA/setSlotA, and curse through getSlotC/setSlotC. That makes the healer logic and its tests hard to read and easy to get wrong. Callers and tests should use names that say what the status actually is.

Actor carries a header comment admitting that many accessors touch a field other than the one their name suggests. The healer code clears poison with setSlotA(0) and lifts curse with setSlotC(0), and it decides who gets a status icon by checking getSlotA() and getSlotC(). HealerTest repeats the same opaque names. The revival branch also restores getHpLimit() into setDef, which reads wrong. I'm renaming Actor's fields and accessors after the real stats (poison, curse, mp/mpMax, evasion, defence-halving, shakeDone). Adding aliases alongside the old names would leave two names for each value, so every caller moves together. That covers HealerScreen, BattleController2 and probably other users I still need to check.

The test bodies keep their logic and only swap names. The cure-poison case sets poison to 1. With 30 gold the choice is refused and poison and gold stay unchanged. With 500 gold poison drops to 0, gold falls to 450, and Input.state is 12. The curse case checks that curse clears and 50 gold is taken. These pin the behaviour through the new names.